The project screen misbehaves once its list of projects and the stored default project fall out of sync. If the saved default no longer exists in the list, the spinner is told to select an invalid position. Deleting any project, even one that is not the default, wipes the stored default. The delete menu entry can fail when nothing is selected. Deleting projects and reopening the screen should not crash, and unrelated defaults should survive. Separately, the CSV export should no longer be re-run automatically after storage permission is granted.

Right now the spinner setup takes `spinnerArray.indexOf(getDefaultDatabase())` and hands the result straight to `database_spinner.setSelection`. The comment there already says indexOf returns -1 when the stored default is missing, so that -1 goes into setSelection. I'll only select when pos is zero or more and otherwise leave the spinner's own selection alone. The delete handler calls `getSelectedItem().toString()`, which throws when the spinner is empty. I'll guard for null and simply do nothing in that case. The delete routine always calls `setDefaultDatabase("")`, so deleting some other project throws away the user's default. I'll clear the default only when the deleted name `ds` equals `getDefaultDatabase()`, keeping the empty-string convention its comment describes rather than switching to removing the preference, since other code probably relies on getDefaultDatabase no longer returning null afterwards.

I'll drop `@AfterPermissionGranted(RC_STORAGE_PERM)` from `exportCSVTask`. That method takes parameters, and the callback mechanism probably expects a no-argument method, so the annotation likely never fires as intended. I still need to check whether anything else relies on that request code re-triggering export. Tests should cover three cases. A stale default must leave the spinner untouched with no exception. Deleting a non-default project must keep the default. Deleting the default must reset it to "".